The route presenter still types its refresh and amenity-distance relays with the unclear short names `h.e.a.c`, which hide what kind of relay they are. They should use the readable RxRelay 3 publish-relay type, consistent with other presenters, so the code is understandable and maintainable.

Right now `ERoutePresenterImpl` declares `refreshRelay` and `amenityDistanceRelay` as `h.e.a.c<Unit>` and `h.e.a.c<Integer>`, and builds them with `h.e.a.c.b()`. Elsewhere in the codebase the same short names are being swapped out: `h.e.a.c` corresponds to `PublishRelay` and `h.e.a.b` to `BehaviorRelay` from `com.jakewharton.rxrelay3`. I'll follow that mapping, typing both fields as `PublishRelay` and creating them with `PublishRelay.create()`. A publish relay keeps the existing semantics: a refresh or distance change is an event, so late subscribers should not replay a stale value. Choosing `BehaviorRelay` would alter that.

I'll use fully qualified names instead of an import, as the sibling files do. That avoids clashing with anything already imported under `h.e.a`. The streams built on top, such as `refreshStream` with its LATEST backpressure, stay unchanged. They probably call `toFlowable` and `accept`, which the relay offers, but that still needs a look. A test should check that each refresh triggers a new `observeERoute` subscription and that values emitted before subscribing are not replayed.